Several calendar widget classes use cryptic or misleading local names. In MonthTable the clicked month is held in `p`, and the renderer's flags are `isS` and `hasF`. In YearSpin a year is stored in a variable called `month`. Rename these so the code reads clearly, with no change in behaviour.

In MonthTable.mousePressed the cell index under the mouse, row times 6 plus column, goes into `p` and then into Calendar.MONTH. The comment already says this index is the month, so calling it `month` makes the code match the comment. The renderer's getTableCellRendererComponent names its boolean parameters `isS` and `hasF`. The conventional JTable names are `isSelected` and `hasFocus`, so I use those. Parameter names are not part of the override signature, so renaming them cannot break dispatch. I still need to check that nothing else in the method body uses `isS` or `hasF`.

The same cleanup runs through other files. In YearSpin a YEAR value sits in a variable called `month`, and the listener field is called `l`. Renaming `l` to `conduit` matters because it is a protected field, so subclasses may use it and need checking. These are pure renames with no logic change, so the existing tests should pass unchanged. A test that clicks a month cell and checks the model's MONTH value confirms mousePressed behaves the same.